Several fields, parameters and locals in the card-table code carry names that mislead the reader. In CardSlot, the SpriteLayer is called a "dragger", the DeckImages is called a "cardView", and the layout margins use snake_case. Similar problems exist nearby: a CardSprite named "deck", temporaries like "tmp" and "width2", and a listener registry called "cache". These names make the code harder to follow and invite mistakes. I want them to say what each thing actually is, with no change in behaviour.

CardSlot holds a SpriteLayer in a field named dragger. The class only adds its stack sprite to that layer during attach, and nothing in the class drags anything. It also stores a DeckImages under the name cardView, both as a field and as the attach parameter. In layout it reads getDrawWidth and getDrawHeight from that object and computes margin_x and margin_y to center the card. The names don't match the types, so someone reading layout would think a view is being measured. The snake_case also clashes with the camelCase used everywhere else.

I'm choosing names that mirror the types: spriteLayer, deckImages, marginX and marginY. A name based on role would be another option, but the slot uses the layer only generically. The type-based name is the least surprising. The constructor parameter and the attach parameter keep the same names as the fields, so the this-qualified assignments still resolve correctly. The anonymous CardSprite subclass is constructed with the attach parameter, so it has to be renamed there as well. Since these names are private or local, callers shouldn't be affected, but the constructor's parameter name is worth a quick check for anything that relies on it.

The same cleanup applies in sibling classes. In FlipAnimation, deck becomes sprite and tmp becomes elapsed. In FittedCardSprite, the width1/width2 pairs become maxWidth, imageWidth and fittedWidth, which also removes a local that shadowed a field. In CardSlotPanel, the loop's spriteSlot gets a clearer name. In DeckImages, cache becomes listeners and getCachedImage becomes addListener. That last one is a public method, so every caller has to be updated. Existing behaviour tests for layout centering and flip timing should pass unchanged.